The utility class that stores human-readable nicknames for GATT characteristics by UUID is misspelled "Nichmnames". Every caller in the Bluetooth GATT code imports and calls it under that name, so it reads like a typo wherever it appears. We want it spelled "Nicknames" everywhere, with no change in behaviour, so the code is easier to read, search and maintain.

Right now GattProxyCharacteristic's constructor calls Nichmnames.setNickname(uuid, nickname), and getNickname reads the value back through Nichmnames.getNickname(mUuid). The read, write and subscription operations, GattUtil, GattConnectionHandler and ObservableGattConnection also call Nichmnames.getNickname for their log lines and asString labels. Nothing is broken in behaviour. The name is just misspelled, which makes the class hard to find and odd to read. The fix is a pure rename to Nicknames. The class in com.samsung.shealthkit.util has to be renamed along with its file, then every import, every call site, and the Javadoc and inline comments that mention it.

I'm not adding a deprecated alias under the old name. That would keep the typo around, and this looks like internal library code. I still need to grep the whole project for any remaining "Nichmnames", including tests and other modules, before I'm done. The nickname store is keyed by uuid, so the lookup logic has to stay untouched. Plain compilation is the real check. An existing test that sets a nickname and reads it back by uuid would confirm nothing regressed.